The scale animations (SCALE_X, SCALE_Y and SCALE_XY) in BaseAnimation never visibly change the view's scale. Whether entering or exiting, the start and end values come out equal, so the animation is a no-op. The scale should actually animate between 0 and 1.

In each scale case, toScale starts at 1f, fromScale is 1f when isEntering() is true and 0f otherwise, and toScale drops to 0f only when isEntering() is false. So entering runs from 1 to 1 and exiting runs from 0 to 0. In both directions the start and end values match and nothing moves. The toScale condition uses the same polarity as the fromScale ternary, when it needs the opposite one.

The smallest fix is to flip the negation on the toScale check in all three cases, since each repeats the same block. Then entering runs from 1 to 0 and exiting from 0 to 1. I leave the fromScale ternary alone. I still need to check how isEntering() is used by the code that runs these animations, to confirm this direction matches the intended visual effect. A test for each scale type should assert that fromScale and toScale differ in both the entering and exiting cases, and pin down which end is 0 and which is 1.